Workflow documents for build nodes now carry settings our Java model cannot hold. A build node can specify whether ODMS sampling is on, the sample size and the partition build type, and a node's text settings can include a synonym transformation that names a thesaurus. When such a document is loaded, these values are dropped, and saving the workflow again loses them. The build-node model should read and write these settings faithfully. Documents that leave them out must keep loading as they do today.

Today `BuildNodeType` maps a set of XML attributes, ending with `MaxNumPartitions` as an unsigned-long `BigInteger`. Its nested `TextSettings` class maps a required `Token` element, a required `Theme` element, a required `TransformType` attribute and a categorical cut-off value, with `propOrder` listing only "token" and "theme". The schema now lets a build node carry `ODMS_SAMPLING`, `ODMS_SAMPLE_SIZE` and `ODMS_PARTITION_BUILD_TYPE`, and lets text settings carry a `Synonym` element with a `Thesaurus` attribute. None of these has a field, so JAXB skips them when it unmarshals, and they vanish when the document is marshalled back.

For the node-level settings I follow the class's existing style: annotated protected fields plus getter/setter pairs named after the attribute. That gives `isODMSSAMPLING`/`setODMSSAMPLING`, `getODMSSAMPLESIZE` and `getODMSPARTITIONBUILDTYPE`. Sample size is a `BigInteger`, like the other numeric count attributes here. The partition build type stays a plain `String`, since I have no enumeration to bind it to. Sampling is a primitive `boolean`. That means a document without the attribute reads as false, and I can't tell "absent" from "explicitly false". This is the same trade-off the existing comment on a primitive int field in `TextSettings` already describes. If a caller ever needs to know the attribute was missing, a `Boolean` would be needed, but false is a sensible default for sampling.

For synonyms, the natural model is the one the new `TextTransformationType` uses. There `Synonym` extends `TransformationTokenType` and adds only a `Thesaurus` string, so a synonym transformation carries the same token configuration as a token or theme transformation. I could reference `TextTransformationType.Synonym` directly. However, `TextSettings` already models its `Theme` through a local anonymous-type class, so I add a nested `Synonym` inside `TextSettings` with the same shape. That keeps this element bound to the anonymous type declared under the build node's text settings rather than to another complex type.

Ordering matters for marshalling. I append "synonym" to `TextSettings`'s `propOrder` after "token" and "theme", so it is written after the existing elements. Unlike `Theme`, the `Synonym` element is not marked required. Older documents without it unmarshal with a null synonym, and callers have to handle null. `TransformationTokenType` lists the two `TextTransformationType` subclasses in `@XmlSeeAlso`, but not this nested class. Because the field is declared with the concrete `Synonym` type, JAXB should probably discover it from the field anyway. I still need to confirm the JAXB context builds cleanly with two distinct classes both named `Synonym` extending the same base.

Beyond this class, any code that copies, compares or migrates build-node settings probably needs to carry the three new attributes and the synonym along. That includes copy-constructors, node-to-node settings transfer, and whatever turns text settings into model build parameters, so I need to check those paths. The schema file itself must declare the new attributes and element in the same order, or validation will reject the documents the model produces.

A test should round-trip a build node with sampling true, a sample size and a partition build type, and check that each survives. It should also load a document without those attributes and check for false and null. For text settings, it should round-trip a `Synonym` with a `Thesaurus` value and its inherited token configuration, and assert the element is written after `Theme`. It should confirm that a document lacking `Synonym` still unmarshals, leaving the synonym null.